The shared test base has a helper that only knows one picker: it taps the summary row, opens the summary-selection screen, waits for exactly two entries, and clicks a matching name. ClaimTest meanwhile keeps its own private, more general picker helper that works for any picker screen. That leaves two ways to do the same thing, and the summary one breaks as soon as a picker lists more or fewer than two entries. The approval and conversion tests should drive the summary picker through the same general mechanism that claim tests use, kept in one place.

Today `pickSummary` in the abstract base class clicks `R.id.summarySpc`, takes the next started intent, and builds `AccountSelectSummaryActivity` by name. It waits until the adapter count is exactly 2, then looks at each row's `tv_name` and calls `performClick` on the matching view. After that it hands the picker's result code and intent back to the calling screen. ClaimTest has a private `pick` that does the same flow generically. It reads the request through `getNextStartedActivityForResult`, resolves the activity class from the intent's component, and waits only for a non-null adapter with at least one row. On a match it clicks the name view and also calls `performItemClick` on the list, so it covers pickers that listen on either one. The hard-coded count of 2 is brittle, and the duplication is pointless.

I'll move ClaimTest's `pick` into the base class as a protected static method, delete `pickSummary`, and delete the private copy in ClaimTest. Promoting the proven general version is better than widening `pickSummary` with more parameters. The general version already handles both click styles and doesn't need a fixed row count. Because the class now comes from the intent, the base class no longer needs to import `AccountSelectSummaryActivity`, but it does need `ShadowActivity.IntentForResult`. ClaimTest drops its now-unused `Robolectric` import and keeps `IntentForResult`, which it probably still uses elsewhere. ApprovalTest and ConversionTest switch to `pick(screen, R.id.summarySpc, R.id.summaryList, R.id.tv_name, name)`.

One edge case is that the summary screen will now get both a name click and an item click. If it reacts to both, it could set its result twice. That probably does no harm, since the same choice is set each time, but it's worth a look. The looser wait condition could also let the loop run before every row has loaded. The existing assertions, like the summary text and journal subjects in ConversionTest and the finishing detail screen in ApprovalTest, should still pass. They are what pin down that the choice made it back to the screen.